The web content screen no longer builds. Its storage-permission requests still use the permission library's old single-letter entry point and chain methods, and its keyboard-overlap fix points at a workaround class name that no longer matches the one the project uses. I want the screen to compile again with the same behaviour as before. Storage permissions should still be requested with request code 100 from the download flow and the "开启权限" dialog, and with code 200 from the JavaScript bridge. The full-screen keyboard adjustment should still apply except on the "detailPageZhenduan" page.

WebContentActivity asks for READ/WRITE_EXTERNAL_STORAGE in three places. The APK download path and the "开启权限" dialog both use request code 100. The JavaScript-exposed getWritePermission uses 200. Each is written as AndPermission.a(...) or AndPermission.c(...) followed by .a(n).c(...).d(listener). The permission library now exposes AndPermission with overloaded with(Activity), with(Fragment) and with(Context), and the chain interface i_2 names its setters permission, requestCode and callback. So none of those calls resolve. onCreate also calls AndroidBug5497Workaround.assistActivity(this) unless zhenduanValue is "detailPageZhenduan", but the workaround the project keeps is AndroidBug54971Workaround, whose only entry point takes a Context and a View.

I'm rewriting each chain against the readable names rather than adding aliases for the old single-letter methods. MineFragment already moves to AndPermission.with(this)...callback(...), and a second vocabulary would only invite the same confusion again. Overload resolution needs care. Inside the activity, this and WebContentActivity.this resolve to with(Activity), which returns h_2. In the JS bridge, mContext is probably typed as Context, so it lands on with(Context), which returns the plainer i_2 that cannot ask for a rationale. That is acceptable, because all three chains only call permission, requestCode, callback and start. The same listener keeps receiving results, so the request codes must stay exactly 100 and 200.

For the keyboard fix, I'd rather not have every caller dig out a content view. The workaround gets an assistActivity(Activity) overload that forwards activity.findViewById(android.R.id.content) to the existing two-argument form. Its file then needs an android.app.Activity import. The call site in onCreate keeps its guard on "detailPageZhenduan" and only changes the class name.

Elsewhere, other code now imports WebContentActivity from the ui.activity.login package. I still need to confirm this file's own package declaration agrees with that, and that nothing else references the old workaround name or the old permission method names. A check should pin down a few things. The download request and the dialog's retry both fire with code 100. The bridge fires with 200. The keyboard workaround is installed on ordinary pages and skipped when zhenduanValue is "detailPageZhenduan". Beyond that, the whole module compiling is the main signal.